In every quiz round (multiplication, addition, subtraction, division and the main activity), leaving the app briefly and coming back freezes the round: the 15-second countdown never runs again, so the round never times out and the end screen never opens. Once that is fixed, a round that is paused and later times out should still add its questions to the stored totals only once, so the stats stay correct.

Right now onPause calls wher() and then cancels countDown, and nothing starts the timer again, so after a pause the round just sits there. The fix is an onResume that restarts the timer. onCreate already starts it and onResume runs after onCreate on first launch, so I cancel before starting to keep the first launch from running two countdowns. That is simpler than moving the start out of onCreate in all five activities. Once the timer can resume, a new problem appears. wher() adds score + 1 to the "TsM" total on every call, and onPause calls it on every pause, including the pause that follows the timer opening EndGame. So pausing, resuming and then timing out would count the round twice.

To stop that, I keep a per-round saved field holding how much this round has already added. wher() adds score + 1 - saved and then sets saved to score + 1. A second call with the same score adds nothing, and a higher score adds only the difference. Because saved starts at 0, the first save behaves as it does today. The other rounds need the same field and onResume, each with its own pref key and its own quirk: Subtraction adds the +1 at the put. The test should pause and resume each round, idle past the 15 seconds, check that EndGame opens, and check that the stats show the total once.